In the factor calculator frame, the list that collects the divisors of the entered number is called stringList, even though it holds Integer factors and not strings. The misleading name makes the click handler harder to read. It should be renamed to say what it holds, with no change in behaviour.

In actionPerformed, a fresh ArrayList<Integer> is built on every event. When the source is btnClaculate, the loop runs i from 2 up to, but not including, b. Each i that divides b evenly is added to this list and counter is incremented. The list is then copied into array so the factors can be printed ten per line. The list is named stringList, which suggests text. That name is probably a leftover from similar list-handling code, since the Hangman class uses the same name for a list of Characters. I am renaming it factorList because that says exactly what it holds.

This is a purely local rename. The variable lives only inside this method and is used in three places: the declaration, the add call and the toArray call. All three must change together, or the method will not compile. Nothing outside the method refers to it. Loop bounds, counter and array stay exactly as they are. A test only needs to confirm that the same factors still come out for a given input, for example that 12 still yields 2, 3, 4 and 6.